Clicking Clear while the drawing thread is painting the trail can make Art3 fail or draw wrongly. The reason is that the trail list gets swapped for an empty one partway through the loop. Drawing the trail, and checking whether a point is already in it, should work on one stable list for the whole pass.

In the paint code, the trail loop reads the `points` field on every pass: once for `size()` and again for each `get(i-1)` and `get(i)`. `checkPoints` does the same when it looks for a duplicate. The comment I'm adding reflects my understanding that Clear may replace `points` with a new empty list from another thread, probably the mouse handler. If that swap happens mid-loop, the bound comes from the old list but the `get` calls go to the new empty one, and an index error is the likely result.

The smallest fix is to read the field once into a local `trail` and use that local for the bound and all element reads. That keeps each pass on one consistent list without adding locking. This only holds if Clear replaces the list rather than clearing it in place, so I still need to check how Clear and point-adding are written. Whether the field needs `volatile` also still needs a look.